In PurchaseSyncTask's billing stream, the retry-state values are called "codes" in the method comment and in the listener callback's parameter name, even though their type is RequestCounter. This is misleading to readers. The naming should match what the values actually are.

createBillingTask builds an Observable<RequestCounter>. Inside it, the listener's onRetryState receives a RequestCounter and passes it straight to emitter.onNext. The Javadoc says the stream "emits a code for each retry state" and that downstream purchase updates run "only for emitted codes". The callback parameter is also named code. Calling a counter a code suggests some status or error value, which could lead someone to branch on it wrongly. The fix is purely a rename: the parameter becomes counter, and the Javadoc says counters wherever it said codes.

I am leaving the rest of the comment's meaning alone. It still says the stream fails if start returns false, and that a plain connection emits nothing. Behaviour does not change, so no new test is needed. Existing tests on the emission sequence should still pass. Other files may use "code" for the same value; those are worth a look, but that is separate from this file.